The SoundCloud API root is always read from the bundled string resource, so it can't be pointed elsewhere at runtime. A stored AP_SOUNDCLOUD_API_URL setting should take precedence, and the resource should apply only when nothing is stored, so the endpoint can be changed without a rebuild.

Today SoundCloudLoader.get builds every request URL from PreferencesManager.getAppPreferences().getResString(R.string.AP_SOUNDCLOUD_API_URL) plus the path. That reads the compiled resource directly. Any AP_SOUNDCLOUD_API_URL value stored in the app preferences is therefore ignored. The pattern elsewhere in AppPreferences, for example isPoiSortAlphabetical, is to read the stored key and fall back to the resource. I'll add an accessor on AppPreferences that does the same for the SoundCloud root and call it here. I prefer that to an inline getString with a fallback in the loader, because it keeps the key name and the default in one place. With that, the loader no longer needs the R import. The class comment should also say the setting is a preference that defaults to the resource.

The Mass Relevance URL has the same problem. It gets a matching accessor on SocialPreferences, and MassRelevanceFragment switches to it. I'm not yet sure that call resolves, because the fragment goes through getSchedulePreferences(), and that needs a look.

Tests should pin down the choice of root. With no stored value, the URL is the resource root plus the path. With a stored value, that value replaces the root.